The view binding for MapClientNearbyFragment looks up its toolbar and toolbar title by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Both lookups should refer to the named view resources, matching the rest of the map screens.

Right now MapClientNearbyFragment_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131297540 for mToolbar and 2131297545 for mToolbarTitle. The same pair of numbers shows up in MapFragment and its binding, and there I am switching them to R.id.toolBar and R.id.toolBarTitleText. The two places have to agree, so this binding gets the same symbolic names. I also need to import jp.co.calvadex.GooBike.R, because the class does not reference R today. Using R constants fixes the readability problem and the silent breakage once the resource table is regenerated. Nothing else changes: the error strings, the target field types and the unbind logic stay the same.

One thing still needs a look. The fragment class itself probably declares @BindView with the same raw numbers, as MapFragment does. It should move to the named IDs as well so the annotations and the binding stay consistent. A test should inflate the fragment's layout and check that both fields bind to a non-null Toolbar and TextView, without throwing the "required view" error.